In the class album screen, the sticky group headers sit at a different offset than on the growth record list, so they don't line up the same way. Also, after an item update in the record list, the change sometimes isn't reflected in the displayed content.

The sticky header helper for each group in this screen uses an 80dp offset, and the comment right above it notes that setGrowthRecordList uses 85dp. That mismatch makes the pinned headers stop at a different spot than on the growth record list. I'll set it to 85dp and reword the comment to say the two are the same. The offset is probably meant to clear the fixed top area. Any other place that assumes the 80dp value still needs a look.

In the update branch, the code calls adapter.notifyItemChanged(index) on the outer adapter. But the data that changed belongs to recordAdapter. With separate adapters inside the delegate adapter, index is likely a position in the wrong adapter's range, so the wrong row, or none, refreshes. Calling recordAdapter.notifyDataSetChanged() refreshes that sub-adapter as a whole. That is coarser, but it doesn't rely on position mapping. The loop-break comment after it still applies.

A test should check that after the update, the changed record shows its new content, and that headers pin at the 85dp offset.